The shortest-path and augmenting-path routines in this class still use the old graph API. Their weight, potential, predecessor and mark parameters are typed as `Weights`, and they call list and graph methods that the reworked graph package no longer offers. As a result the class no longer compiles against the current graph code, and callers that pass the package's data readers cannot use these routines. I want every public and helper method here to accept `Reader` and to use the current graph and list calls, with results that are exactly the same as before.

At the moment every cost-taking entry point in this class is declared with `Weights`. That covers `bellmanFordWithMaps`, the `shortestPathEdges` variants with potentials, `computeDistancesPotentialMaps`, `findAugmentingPathMaps`, `augmentWithCheckMaps`, `solveRoute`, `solveRouteList`, `pathNodesByCost`, `pathEdgesByCost`, `collectHopNeighborhood`, the split-graph routine and its helpers, and the private `edgeCostVector`, `nodeCostVector` and `mappedEdge`. None of these bodies does anything with the argument except call `read(...)` on it, check it for null, or pass it on to another routine. They either read a double per edge or node into an array, or read an `Edge` as a predecessor or reverse mapping. The reworked graph keeps its registered data providers as `Reader`, so changing only the parameter type lines the class up with what callers now hold. The argument's uses stay untouched because `read` is still the single operation used.

The remaining breakage comes from renamed collection and graph calls. `ElementSet.addEdge` and `NodeList2.addNode` were the append operations, and their current name is `addLast`. This matters for order. `pathNodesByCost` and `pathEdgesByCost` gather the path from the target back toward the root, and the reversed-path helper adds edges in walk order, so the replacement must append at the tail and not at the front. If it did not, the path order callers depend on would flip.

The augmentation routine is the part where I need to be careful. It connects an anchor node to every other node through auxiliary edges, gathers those edges in `D`, runs the search, and then tears everything down with a `while (!D.isEmpty())` loop followed by `G.detachNode(firstNode)`. Two changes affect it. The anchor lookup now goes through `G.firstNode()`. The loop now takes each edge with `D.head2()`, where it used to use `popFront()`. For the loop to finish, `head2()` has to remove the head as well as return it. The way `Container2` drains `order` with `head2()` inside an `isEmpty` loop suggests this is the case, but I still need to confirm it in the list class. I also need to confirm that `firstNode()` returns the same node that `anchorNode()` used to return. The `detachNode` call and the comments depend on that node being the anchor.

I am not adding a compatibility overload that takes `Weights` and wraps it. That would keep the old type alive in a package that has otherwise dropped it, and each entry point would need two signatures. A clean switch is simpler, and the compiler will point to every caller that still passes the old type.

Other code has to move with this. Every caller of these methods needs to pass a `Reader`. Other classes in the package are going through the same renaming, such as `Container2` switching `from/to` to `source/target`, and `ClusteringCoefficients` changing what it takes from `Guard.getGuard()`. Those are handled separately, but the build only succeeds once all of them are done. I still need to check whether `SplitGraphView.fillOriginalCounts` accepts a `Reader` for the cost argument.

For tests, I want to fix these behaviours in place. Bellman–Ford distances and predecessor maps on a small graph with negative edges should be checked, along with detection of a negative cycle. After `augmentWithCheckMaps`, the edge and node counts should match their starting values, both when a cycle is reported and when it is not. `pathNodesByCost` should list nodes starting from the target, and when the target has no predecessor, including when target equals source, it should return an empty list. `pathEdgesByCost` should list edges from target to root.